When MultiCallback.releaseOutputBuffer gets a buffer that is not a SubtitleOutputBuffer, it should fail with a ClassCastException and leave the subtitle decoder's pool alone. That way a real buffer can still be released afterwards. We want this ordering made explicit and covered by a test.

Today releaseOutputBuffer in MultiCallback makes one HiddenMembers.call on SimpleDecoder's "releaseOutputBuffer", passing the value cast to SimpleSubtitleDecoder and the buffer cast to SubtitleOutputBuffer, all inline in the argument list. Kotlin evaluates arguments before the call, so the buffer cast probably already throws before the decoder is reached. That is easy to break in a later edit, though, and it is not obvious from reading the code. I'll pull the cast into a local `buffer` ahead of the call. Then the failure is clearly up front, and nothing further down can return a wrong-typed buffer to the pool.

In MultiCallbackTest, once the end-of-stream output has been dequeued, I'll pass a SimpleOutputBuffer to releaseOutputBuffer and assert that it throws ClassCastException. After that the test releases the real SubtitleOutputBuffer as before and checks that isEndOfStream is cleared. That shows the failed call did not disturb the pool. The test needs an import of SimpleOutputBuffer.